The DBConsole test only checks that the properties table has at least one row. It would still pass if the console listed property names with wrong or empty values. It should confirm that the server's values actually reach the table, for example a numeric packetsreceived value.

Right now the test reads column 0 of each row of the JTable on the Swing thread, adds the names to a buffer, and asserts only that the buffer is not empty. That proves rows exist. It says nothing about whether the value column holds anything real, so a regression that drops or garbles the values would go unnoticed. I'll have the loop record name=value for each row, taking the value from column 1 and keeping the space separator. Then I'll assert with a regex that some entry reads packetsreceived= followed by digits and a space. That pins one well-known counter to a numeric value.

The regex needs to allow the entry at the start or in the middle, so the prefix is optional. The trailing space that follows every entry makes the space-anchored form hold even for the last row. This probably relies on the server reporting that property, which still needs a check against what the console queries. The failure message stays the full string, which keeps failures easy to diagnose. The timer cleanup in the finally block stays as it is.